The incoming group consultation list screen does nothing with the server's reply. When a page request succeeds, no rows appear, the total count is never set, and the refresh and load-more spinners keep spinning. When it fails, the paging state is not marked failed and the user sees no error message. The list should show the returned page, stop both indicators in either case, and show the server's error text on failure.

The request listener for GroupConsultInListActivity declares its two onSuccess overloads and onFail as native methods with no Java body. So nothing updates the PagedListDataModel and nothing stops the RefreshAndMoreListView indicators. The referral list listeners next to it need the same filling in. I'll follow their shape so all the paged lists behave the same. On success I set the page info's total from getTotalRecord, using 0 when it is null. I pass getList to addRequestResult, or an empty ArrayList when it is null. The page number is 1 on refresh and otherwise getPage() + 1. Then I complete both refresh and load-more. The untyped onSuccess just casts and delegates to the typed one. On failure I call loadFail, stop both indicators and toast errorMessage.

The listener has to reach the activity's model and list view. The referral listeners do this through synthetic access$NNN accessors. Here I'd rather add package-private getters on the activity, getPagedListDataModel and getGroupConsultInListView, so the listener can call them directly. The null checks matter, because a response with no list or no total must not throw and must still clear the spinners. A test should cover four cases. A refresh replaces the data at page 1. A load-more advances the page. A null list or null total is handled cleanly. A failure marks the model failed and surfaces the message. In each case both indicators must stop.